The "MM月dd日 kk:mm" date-time pattern is hard-coded separately in Website and Tag, and the WebView user-agent suffix is a literal inside the article fragment. Centralize these display and network strings in one place so they stay consistent and can be changed once.

Website's update-time getter formats `contentsUpdated` with DateFormat using the literal "MM月dd日 kk:mm". Tag does the same with the same literal. If anyone edits one copy, the two list screens will drift apart. The project already has a Constants class in jp.obvavan.reader.parameter that holds server URLs, so that is the natural home for the pattern. I'll add a DATETIME_FORMAT constant there and point both getters at it. I'm choosing a shared constant over a shared helper function, although the whole format call is duplicated, not only the pattern. The null fallback to 0L stays in each class as it is, so a missing value still formats as the epoch in the device time zone.

Website needs a new import of Constants. While I'm doing this, I'll also move the " MFAndroid" user-agent suffix in ArticleFragment into Constants. I'll also simplify the concatenated SERVER_URL_LOCAL literal into a single string. A test should pin down that both classes produce the same formatted string for a given timestamp, and the same output when the field is missing.